The JPush registration ID is stored in a static field named `gesturePassword` on `AppContext`. Anyone reading the login flow would take it for a gesture password. The field should carry a name that says it is the push registration ID, so login and re-login code reads correctly.

Right now GuideActivity and Login do the same thing, and the re-login path in ResponseCallback only passes the field on to `PaymentApi.payOrder`. They read `AppContext.gesturePassword` from SpUtils under the key "registerId". If it is empty, they fill it from `JPushInterface.getRegistrationID` and save it back. Then they pass it to `PaymentApi.payOrder` as the push ID argument. The value was never a gesture password, so the name misleads readers and invites someone to reuse the field for a real gesture lock.

I'm renaming the static field in AppContext to `registrationId` and updating every reader and writer together, since a field rename won't compile with any stale reference left. I'll search the project for any remaining `gesturePassword` uses beyond these three callers. The SharedPreferences key "registerId" stays the same, so IDs saved by existing installs are still read. Behaviour should be identical: a check that login still sends the stored or freshly fetched JPush ID to payOrder is enough.